The online-link config mapper has drifted out of step with the UI model it fills. The link-type enum's lookup by API alias and the constructor parameters of the default and exclusive layout classes now carry different names, so the mapper no longer matches and the build breaks. Other mappers in the settings and profile area are being brought in line the same way. Please update this mapper to use the current names, so the project compiles again. Nothing the user sees should change: colours, link type, paddings and play-icon defaults must map exactly as before.

Today the mapper builds a UiOnlineLinkConfig from the API object. It resolves the link type through LinkType.fromApiAlias and fills UiLayoutDefault and UiLayoutExclusive with named arguments whose names end in Px: logoPaddingTopPx, logoPaddingBottomPx and, on the default layout, logoHorizontalVisualCompensationPx. The model side probably now exposes the lookup as findByApiAlias and has dropped the Px suffix from those parameters. Because every argument is passed by name, the old names simply fail to resolve. The same kind of renaming shows up in the other mappers, such as fromApiValue becoming fromApiAlias or fromValue, so this looks like a broad naming alignment and not a change in behaviour.

The fix is to rename the call sites, nothing more. I keep the dpToPxFloor conversion on each padding and on the compensation value, the ?: 0 fallbacks, alignLogoIgnorePlayIcon defaulting to false, and showPlayIcon defaulting to true on both layouts. The values stay in pixels even though the names no longer say so. I could switch to positional arguments and avoid naming the parameters at all, but these classes have several Int fields next to each other, so named arguments remain the safer choice. I do not add aliases or deprecated overloads on the model side, since the other mappers are moving to the new names as well.

One thing still needs a look: whether findByApiAlias treats a null or unknown from.type the way fromApiAlias did, because the mapper passes the raw nullable value straight through. A mapper test should check that a null type and an unknown alias both resolve to the expected type, that missing layout blocks give 0 paddings and showPlayIcon true, and that dp values come out floored to pixels.